Request types are passed around as bare integers, such as the 3 used when AdWebActivity fetches its comment list. This makes call sites hard to read and easy to get wrong. Each call site should name the request it means through one shared definition of request types.

AdWebActivity loads comments through CommentDataUtils.getCommentData, passing 3 as the first argument. The same request is probably issued from other screens with the same literal. Nothing at the call site says that 3 means "comment list". Changing or reusing the number means searching for a magic value. The help button listener has the same problem with 31 passed to NetTask3.

I will point each call site at the named constants on NetTask. Here that is NetTask.COMMENT_LIST, and it needs an import of com.cytatix.http.NetTask. The shared class in the http package is the natural home for the constants, so I will not scatter local constants per class. Each constant has to keep exactly the integer the server and parsing code expect. If COMMENT_LIST is not 3, the comment fetch breaks, so I need to check its value. Other literal call sites still need a look. A test should pin down that the comment request still sends type 3.